The queue report test that filters by queue group seeds its data by writing a row straight into the queue-group-to-queue link table for a made-up group id, 901, that was never created as a queue group. Related link tables are being made to keep only rows whose parent still exists, so a link with no real group behind it can break or give misleading results. The test should build its queue group the way a user would, through the queue group management service, and keep checking that the report resolves the group to its queue q1.

Today the test gets a management JDBC helper from JdbcHelperFactory and runs a raw INSERT into queue_group_queues with group 901 and queue q1. To do that it converts the test settings into a parameter map with a small toParameters helper. No queue group with id 901 is ever created, so the test depends on the link table taking an orphan row. The nearby job and backend tests are being tightened so that removing a report, agent or permission group also drops its references. The job test now creates reports and distribution entries through the services rather than using hard-coded ids. This fixture should follow the same rule and not rely on an orphan row.

I'd rather create the group through the public API than insert a parent row by hand as well. That keeps the test on the same path users take. It also means the test no longer needs to know table names or the columns of queue_group_queues. I send ccQueueGroupManagement form add with current_tenant_id 1, name Q1, an empty desc and queues q1. Then I read the new id from the first element of the response's data array and pass it to the queueGroups criterion in place of the literal 901. I can't assume 901 or any other fixed id.

Once that is in place, toParameters and the JdbcHelperFactory import have no other use, so both go. The test's assertions stay the same. There should be two components, and ans_bya should show the report id, the name Agents and the queues value q1. This pins down that a queue group created through the service expands to its member queue in the report.